The pager adapter that shows upcoming appointments reads a constant from the home cards adapter that no longer fits what that adapter exposes. Across the codebase, callers read differently named constants from HomeCardsAdapter for the same dummy local. The appointment pager should use the consistent shared value so it compiles and stays in line with the other callers.

In CitaPagerAdapter, two spots copy a static int from HomeCardsAdapter into a local, i2 and i3, and then never use it. One is in the branch that shows the date and picks between centre name and professional name. The other is where the extra info is parsed from NombreProfesional and a cached bitmap is loaded. Both read HomeCardsAdapter.DEFAULT_VALUE. Other callers reach for NO_FLAG, count or DEFAULT_CODE on the same class. The related changes move all of them to EMPTY_TYPE, so the home cards adapter is probably settling on that one name. DEFAULT_VALUE is likely going away, which would break this file.

The fix is to point both reads at HomeCardsAdapter.EMPTY_TYPE. I could delete the unused locals instead, but they sit next to bare StringDecryptor.decrypt calls that I don't want to touch. Swapping only the constant name keeps the change small and matches what the other callers do. Because neither local is read, display behaviour should not change: same date text, same name choice, same bitmap load. I still need to check that no other file reads the old names. A build is the real test here. A quick check that a page still binds its date and provider image is enough beyond that.